The pattern lock view carries more than its callers use. Its Cell type is already one shared instance per grid position, yet it also defines its own value equality, hash and text form. The string helpers accept null and skip stray characters, even though their input is meant to come only from the view's own string form. The view also wires itself up as clickable and calls its click handler at the end of a gesture. The aim is a smaller, plainer view whose behaviour rests on its stated contracts, with the pattern string format and equality of patterns unchanged.

Today Cell keeps a static three-by-three table filled once, and Cell.of hands back the entry for a row and column after its own range check that throws IllegalArgumentException. On top of that, Cell overrides equals, hashCode and toString. Since there is one instance per position, identity already separates cells, so two lists of cells compare equal exactly when they hold the same dots in the same order. The equals and hashCode overrides only repeat what identity gives. I am dropping them and rewording the doc comment so it says equality follows from sharing one instance per position. The constructor probably stays private so that no second instance can appear; I want to confirm that before I rely on identity.

The string helpers are defensive beyond their contract. stringToPattern returns an empty list for null and quietly skips any character outside '0' to '8'. patternToString returns an empty string for null. The documented format is one digit, row times three plus column, per cell, and the input to stringToPattern is described as a string made by patternToString. I am narrowing the comment to say that an empty string gives an empty pattern, and letting each digit map straight through Cell.of. With the range check gone from Cell.of too, an out-of-range value now fails as an index error on the table and not as a skipped character or an IllegalArgumentException. So every caller of these helpers and of Cell.of needs a look: stored patterns must never be null and must only hold digits from patternToString.

In the touch handling, onTouchEvent returns false when the view is disabled, calls performClick after reporting a completed pattern on ACTION_UP, and the class overrides performClick only to call super. The constructor also calls setClickable(true). I am removing the enabled check, the performClick call with its override, and the setClickable call. After this the view no longer refuses touches on its own when disabled, so any screen that disables it during a lockout or while checking a pattern needs a look, because it would now need its own way to stop input. Nothing would trigger a click on the view any more either, which matters if a click listener or accessibility relies on it.

ACTION_CANCEL keeps its branch, and other actions still go to super.onTouchEvent. The listener still gets a fresh copy of the pattern only when the pattern is not empty and a listener is set. Paint setup is otherwise untouched.

A test should pin down that Cell.of returns the same instance for the same position, that patternToString gives "012" for the top row from left to right, and that stringToPattern of that string turns back into a list equal to the original. It should also check that an empty string turns into an empty list and the reverse. Two patterns built apart with the same cells in the same order must compare equal, and a different order must not.